In location autocomplete, typing quickly can fire several searches whose results come back out of order. An older, slower response can then overwrite the suggestions for the latest query, so the list no longer matches the text typed. Only the most recent search should be allowed to update the suggestions and the loading state.

Today each call to the search method sets the loading value and launches a fresh coroutine on `viewModelScope` with the injected dispatcher. Nothing tracks earlier launches, so every pending `referentialRepository.getLocations(request)` finishes independently. Each one clears loading and posts its own suggestions. Whichever finishes last wins, and that is not necessarily the newest query. I'll keep a private nullable `Job` for the current search, cancel it before launching the next one, and store the new launch in it.

Cancelling alone is not enough. If `getLocations` is not cancellable, or returns just as the job is cancelled, the code after it would still post stale data. So right after the call I'll add `ensureActive()`, which throws and stops the old coroutine before it touches `loadingLiveData` or the suggestion values. The early-return path above the launch still needs a look, to see whether it should also cancel a pending job. A test should start two searches where the first resolves after the second, and check that only the second query's suggestions are posted.